Partly downloaded tracks sometimes vanish. When any other row in the track store changes while a download is still running, the refresh that follows cleans the download folder. It deletes the in-progress file, because that file has no saved path yet, and the finished download then ends up broken or missing. A file that a running download is writing should survive such a refresh, while orphaned leftovers should still be cleaned up. Two refreshes should also never race each other over the saved-path map and the folder.

Right now refresh() runs on AsyncTask.THREAD_POOL_EXECUTOR. It queries the track provider for class_id and save_path, clears savedPaths, refills it, and then walks the download directory. There it deletes every plain file whose name is 32 characters long (the length of an Md5Util.md5 result) unless some saved path equals its absolute path. A running download is named after the md5 of its url, but it writes its row only when it ends. So any refresh that fires mid-download, for instance because an unrelated row such as class 102 was inserted, sees the partial file as an orphan and deletes it.

The fix is to also spare files that a registered download is writing. The download package's DownloadManager2 keeps a tasks map, and I can synchronize on it, hash each task's getUrl() with Md5Util.md5, and skip those names in the delete. The order matters. I take the snapshot before the query, so a download that finishes in between has its row read instead. The other order would leave a window where the task has already left the map but its row was not yet read, and its file would be deleted. I also switch to SERIAL_EXECUTOR. With the pool, two refreshes can interleave clear() and fill on savedPaths and delete against a half-built map. Running one at a time removes that race without adding locking around the map.

A test should start a download against a server that sends half the body and then stalls. Once the file holds two bytes, it inserts another row and waits for an observer to see 102, then checks that the partial file still exists. After releasing the server, it checks the full length and that 101's saved path points at that file.